The hunger test progress screen carries the running score between steps in two overlapping ways: a public `score` property and the `currentScore` lazy that the next button reads, both fed from a public `EXTRA_SCORE` constant. Callers and tests can reach the score by either path. The score should have one source only, read through `currentScore`, and its intent key should stop being part of the companion's public constants. Behaviour across the steps must stay the same.

Right now `score` lazily reads an int extra under `EXTRA_SCORE`, defaulting to 0, and `currentScore` is just a lazy wrapping `score`. The companion's start helper writes the score under that same constant. So the value exists twice, and `EXTRA_SCORE` is public API that nothing outside the flow should need. I want `currentScore` to be the single way in. I'll drop both `score` and `EXTRA_SCORE`. `currentScore` will resolve through `app.ui.callbacks.LazyResolver` with kind 8, rather than a new private constant. Its type widens to `Lazy<Any?>` because the resolver may return null. The start helper then writes the score under a key from `app.text.Strings.decode`, and that key has to match what kind 8 reads. I'll leave a comment there. I still need to confirm that kind 8 reads that key and that its default when the extra is missing matches the old 0.

Step, from type, entry and time keep their public constants and are unchanged. The history test calls `getScore()`, so it has to switch to `getCurrentScore().getValue()` and cast through `Number` to an int. That test should still check, for each step in the chain, that the score passed in by the previous step is the score the new activity exposes. It should also check that the next button is disabled until an answer is clicked.